PingRenderer uses fully qualified names inline in a few places, for example net.minecraft.world.phys.Vec3, java.util.Set, java.util.HashSet and net.minecraft.world.phys.HitResult. This makes those lines longer and harder to read than the rest of the class. Use short type names that match the surrounding code, with no change in behaviour. The same cleanup is wanted in the sibling card renderer.

In PingRenderer, a few spots still spell out full package paths. The Sable projection builds its center point with net.minecraft.world.phys.Vec3.atCenterOf, even though the result is already declared as a plain Vec3. Smart stacking declares its cluster set as java.util.Set built from java.util.HashSet. The occlusion check compares the clip result against net.minecraft.world.phys.HitResult.Type.MISS. None of this is a bug. It is just noise that makes these lines read differently from the rest of the class.

Because the local Vec3 declaration already compiles as a short name, that import is probably in place. I need to confirm that imports for Set, HashSet and HitResult exist, or add them. I also need to make sure no other Vec3 or Set type is imported that would make the short name resolve to something else, since that would silently change meaning or break compilation. I'm not going to reorganise anything else. The companion PingCardRenderer gets the same treatment for List, Items and ChatFormatting, so its imports need checking too. There is no new behaviour to test. A clean compile and an unchanged in-game ping render, including stacking and occlusion, are enough.